On the contact step of the new-request flow, choosing "my details" saves the typed name and number both locally and to the server even when validation has just flagged them as invalid. The user's stored profile gets overwritten with bad data. Separately, dismissing the contacts permission dialog shows no "permission not granted" message. A contacts query cursor is also left open. These should behave correctly.

In the click handler for the my-details case, the name and number are validated and error messages are set through setErrorMessage, but saveMyDetailsToLocalStorage and saveMyDetailsToServer then run no matter what isValidName and isValidNumber say. So a short name or a bad number replaces what UserData already holds and is also pushed to the server. I'll wrap both calls in a check that both flags are true. I'll keep the validation messages where they are so the user still sees what's wrong. The test should enter invalid input over existing details and assert that UserData still returns the earlier name and phone to show, for example "Dana" and "0541234567".

In onRequestPermissionsResult the results go into a map keyed by permission. A dismissed dialog delivers empty arrays, so perms.get(READ_CONTACTS) is null. The current comparison against PERMISSION_GRANTED then probably fails on unboxing rather than toasting. I'll treat null as denied so the noPermission toast shows. A test should dismiss the dialog and check that one more toast appears, with the expected text. In onActivityResult, the cursor c used to read the picked contact is never closed, so I'll close it after the fields are filled. It probably still needs a look whether c can be null on some path before that call.